When the list is rebuilt while one of its rows has focus (for example after acting on a row with the remote), focus jumps to a source tab, and that tab's focus handler switches the source. The user is thrown onto another source without asking. After a refresh, focus should stay in the list, on the first row.

Right now renderList calls listContainer.removeAllViews() and then builds every row again. If a row inside listContainer held focus, removing it makes the framework hand focus to the first focusable view in the window. That view is a source tab, and its focus handler changes the source, so a simple refresh turns into navigation. Restoring focus after the rebuild is too late, because the tab's handler has already fired by then. So before clearing, I check listContainer.hasFocus(). If it is true, I make the container focusable for a moment and give it focus, so the row being removed is not the focused view. After the rows are rebuilt, I give focus to child 0, then set the container back to not focusable.

The edge cases are these. An empty result leaves focus on the container until it stops being focusable, and I still need to check where focus ends up then. A refresh without list focus must not take focus from anywhere else. Some row clicks open dialogs whose positive button probably ends in a re-render, and focus changes can post work. So the existing IPTV playlist test needs to idle the main looper after the button click, before it asserts on the toast or on the saved playlists. A new test should check that after a re-render from a focused row, row 0 has focus and the source is unchanged.